The inactivity-logout test for the main menu imitates a user by calling performClick on the map item. A real finger on the screen also reaches the activity's onUserInteraction before the click runs, and a bare performClick skips that step. So the test does not model real use, and it may not match how the menu counts use toward its 15-minute inactivity limit. The test should simulate a real touch, with the activity told of the interaction before the click, so it checks the behaviour users actually get.

The test first logs in. It then moves the clock forward 14 minutes, clicks the map item and expects TelaMapa to open, then does the same again. After that it moves 16 minutes, clicks, and expects the login data to be cleared from both Login and AppPreferences. Next it logs in again and clicks to confirm the menu works. Last, it moves another 16 minutes, clicks, and this time leaves the login screen, which should finish the menu. Each step uses mapa.performClick(). On a device, a touch goes through the activity's dispatch, which calls onUserInteraction, and only then the view's click. View's performClick skips that dispatch. If MenuPrincipalAG records use or checks inactivity in onUserInteraction, which I think is likely and still need to confirm, the clicks in this test never reach that code.

I'm adding a small helper, tocar, that calls menu.get().onUserInteraction() and then item.performClick(). Every click on the map item goes through it, and the comment now says "each touch counts as use". Another option is to send real MotionEvents through dispatchTouchEvent. That is more setup and brings in touch-slop and event-timing details the test does not care about. Calling onUserInteraction directly keeps the real order, activity first and click second, and keeps the test short.

The assertions stay as they are. Two 14-minute gaps with a touch in each should keep the session alive. A 16-minute gap should log out. Logging in again should bring the menu back, and leaving the login screen should finish the menu. No production code changes, so these assertions now pin the behaviour a real finger produces.